Every UI test that opens a screen from the account menu repeats the same three steps: get the menu, click the entry, wait for the fragment. This boilerplate is copied across many test classes. Opening a menu entry's screen should take one call, so the tests stay short and consistent.

Right now ExtrasAndServicesTest, like ReferFriendTest, SimInfoTest, AvailableOffersTest, DatePickerTest, NotificationCenterTest and UsageHistoryTest, calls Account.menu, then Account.click with an entry id, then AppDriver.waitForScreen with the fragment class. Account.settings already does exactly this, but only for tvSettings. So I'll generalise it into one generic extension on Account. It takes the entry id, the fragment Class and an optional starting MainActivity that defaults to signedIn(), and it returns the activity paired with the typed fragment. Account.settings then becomes a one-line call to it.

Callers that already have an activity, such as Offers.signedIn() users, pass it explicitly and take .second. Callers that need both values destructure the pair. The import of app.login.menu changes in each test, and UsageHistoryTest no longer needs MainActivity for an explicit return type. The existing tests must still pass unchanged in behaviour. In particular, the store screen should still show "Minuti Estero 100".